The filter search screen, like several other activities, calls the status bar helper and the shared plural-word utility under names that differ from screen to screen and do not match what those helpers actually provide. Each screen configures the bars its own way. The calls should use the helpers' real, shared API so the project builds and every screen styles its bars the same way.

In FilterSearchActivity's setup, the StatusBarHelper is configured with setLightStatusBar, setTransparent and setColor. EventActivity, MessengerActivity and ProgramActivity each use yet another mix, such as setTranslucentStatus or setDrawsUnder. The same drift shows up in AppUtils (pluralForm here, and saveUserInfo, saveUserData and processResponse elsewhere) and in the gender text helper's pick. These look like guesses at names rather than one API. I am moving every screen to the same three calls: setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor, still with R.color.colorStatusbar. I am not adding aliases inside the helper, because aliases would keep the inconsistency alive. One consequence is that the filter screen now explicitly tints the navigation bar too. The old "light status bar" intent has no counterpart in the new calls, so the icon contrast needs a look.

For the hide-from-list checkbox, only the method name changes, to AppUtils.plural. The arguments stay the same, and the label is still set only when inListNum is above zero. A test should check that the project compiles and that the filter screen's bars take colorStatusbar. It should also check that the checkbox text picks the right form for counts such as 1, 2 and 5.